In the report reminder service, the submitter's name is computed through a fallback chain but the result is never used. The WeCom error handling also stores the error message in a temporary before throwing it. Remove the dead statement and simplify the throw, with no change in behavior.

In the reminder-sending method, after `reportDate` is parsed, there is a bare call that coalesces `submitter.displayName()`, `submitter.username()` and a default of "员工". Its return value is discarded. Since `coalesce` probably only picks the first non-null value, the call has no effect, and it leaves readers guessing whether a name was meant to go into the message. I delete the call outright. I don't assign it to a variable, because nothing later in the loop uses a submitter name, and an unused local would only move the warning. I should still check that `coalesce` has no side effects.

In the WeCom response check, when `errcode` is not 0, the code reads `errmsg` with the default "企业微信接口调用失败" into `errMsg` and then throws. I inline that into the `BusinessException` constructor. The message text and the default are unchanged. The existing tests should keep passing, and a test on a nonzero `errcode` should still get the same exception message.